Every call in UserPresenter casts the inherited `repository` field to UserRepository before calling into it. The same thing happens in other presenters. These casts are noise, and a wrong model type only shows up at runtime. The presenters should call their repository directly, with the type checked at compile time.

In UserPresenter, loadUserInfo, loadUserAssets and loadCollectGoods each write `((UserRepository) repository)` before calling getUserInfo, getUserAssets or getCollectGoods. The field comes from UserBasePresenter, which probably declares it as a general model type. That forces the downcast at every call site. If a presenter were ever built with the wrong model, it would fail with a ClassCastException at the call, not at compile time. Presenters such as AppVersionPresenter, BusinessPresenter, TaskPresenter and the account and login presenters repeat the same cast pattern on their own fields.

One option is a typed getter in each presenter that holds the cast. I would rather make the base presenters generic over the model type, or otherwise give the field a concrete type, so that `repository` is already a UserRepository here. Then the calls become plain `repository.getUserInfo(token)` and similar. This needs a look at UserBasePresenter and at how UserPresenter is constructed, so the type argument flows through. The compose and subscribe chains and the observers stay exactly as they are. Any code that gives a presenter a different model type has to be found and fixed. A test should check that each load method still calls the matching repository method with the same arguments, and that the showLoading flag still reaches its observer.